The player screens cannot build their view model, because PlaybackRepository asks for a MediaResolver that nothing provides or implements. The repository and its parts should resolve from the app's DI modules without a binding for MediaResolver, so that playback screens open.

PlaybackRepository takes a MediaResolver in its constructor, and ProvidePlaybackRepositoryDefinition resolves it with scope.get(MediaResolver::class) and passes it in. The class comment counts nine parts, the ones ProvidePlaybackRepositoryDefinition passes, and does not describe the parameter. With no binding for it, resolving the repository fails, and the failure surfaces wherever PlayerBasedViewModel is built. I could bind a do-nothing implementation instead, but that would make the repository depend on an interface it never uses. Dropping the parameter is simpler and removes a dependency nothing reads. The comment no longer claims exactly nine parts. It says the former eighth one is not taken.

The definition has to stop resolving MediaResolver and stop passing it, and the remaining arguments must keep the constructor's order. Nothing else in the repository refers to mediaResolver. Getting the player view model to resolve also needs wider wiring. StripCache, ProgressTracker, QualityTracker, ContentFilter, the repository definition and FirebaseRemoteConfig go into CoreModule. CollectorAdapter and CastSessionSource go into the use-case module. The player view model is registered through SubscriptionViewModelDefinition, whose arguments now need to follow PlayerBasedViewModel's order. A test should start Koin with these modules and check that PlaybackRepository and PlayerBasedViewModel resolve without error.